Compose callbacks in the lab effects code, such as DispatchAction, return a project-local unit value where Kotlin's standard Unit singleton is expected. Callers that compare the result to kotlin.Unit, or that need the standard unit type, get an inconsistent result. These callbacks should return the standard Kotlin Unit.

DispatchAction's invoke switches on index. Case 0 passes the value to handler.onChange as a ReactionKind, and the default case passes it as a LabTab. Both return UnitValue.INSTANCE from app.units. Several sibling callback classes follow the same pattern, some importing UnitValue from app.units and others from core. Having two unit types means these lambdas do not produce the Unit that the Kotlin interop layer probably expects. I will switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The dispatch logic stays as it is.

I am not keeping a local alias or a wrapper, because mixing two singletons is the cause of the problem. The change has to be made the same way in EnumSelectorContent, StateWrapper, OnStateChangeHandler, CanvasPainter and the other render callbacks. Afterwards, the app.units and core UnitValue classes may have no remaining users; that still needs a look. A test should invoke DispatchAction with each index and assert that the result is the same object as kotlin.Unit.INSTANCE and that onChange received the value.